UsageProgressBinding no longer compiles against the rest of the project. The helper class it imports for the below-twenty-percent check has a different name now. The view-model field it writes and reads in its parent binding, TextPairBinding, has also been renamed. The binding needs to build again, and the usage progress bar should keep its current behaviour: the alarm colour when the quota is low, the primary colour otherwise.

Today setViewModel stores the Quota in this.viewModel and sets dirty bit 0x2. executeBindings copies this.viewModel into a local, reads actualValue and maxValue, and under flag 0xa calls AppHelpersKt.isBelowTwentyPercent. Depending on the result it sets bit 0x20 to pick threshold_alarm or colorPrimary. Both names now point at things that seem to have moved. The Kotlin helpers class probably now compiles as AppHelpersKtKt, and the field on TextPairBinding seems to be called vm. That fits the related bindings, where DetailsBinding2 switches to mViewModel and DashboardDonutBindingImpl reshuffles mState and mDashboard. I still need to check both names against TextPairBinding and the helpers file.

The smallest fix is to change only the references and leave everything else as it is. That means the import, the write in setViewModel, the read in executeBindings, and the static call. The dirty-flag masks, the local viewModel variable and the colour branching stay untouched, so the behaviour can't drift. I won't add a getter or an alias. Other subclasses of TextPairBinding that touch the old field probably need the same rename, and that needs a look. A test should set a Quota whose actual value is below twenty percent of its max and check that the alarm colour is used. It should also check a value at or above that threshold gets colorPrimary, and that a null view model doesn't crash.